CategoryAdapter carries several misspelled identifiers that make the code harder to read and search. The constant for "no row selected" is spelled DEFALUTPOSITION, the stop flag is mIsStoped, and the local range-seek-bar variables are named rangseekBar and last_rangseekBar. The last one also breaks the usual camelCase style. These names should be corrected so the code reads cleanly and a search for the right spelling finds them. Nothing the user sees should change: selection, playback, auto-play after download and range reporting must all behave exactly as they do now.

CategoryAdapter uses a private final int set to -1 as the "nothing selected" marker for mTempPosition. The doc comment above it says the same thing. The marker is spelled DEFALUTPOSITION, and it appears in many places. The constructor, clear(), reset() and the list-setting method all reset mTempPosition to it. onItemClick compares against it to decide between collapsing and re-selecting. The getView path checks it before auto-selecting mLastMusic. The download handler clears the selection to it. getCheckedMusic tests it before reading the range bar. The lifecycle flag mIsStoped is written in onStart, onStartReload and onStop, and read in the download handler to decide whether to auto-play. The local ExpRangeSeekBar variables are called rangseekBar in two places and last_rangseekBar in the reselect branch of onItemClick.

The need is purely one of naming. The typos make grep unreliable, and last_rangseekBar is the only snake_case local among camelCase ones. The other files touched alongside this one fix similar misspellings, such as equalDeselecedUiRefresh and mStatue. That suggests a naming cleanup across the codebase rather than a behavior fix.

My plan is a plain rename. DEFALUTPOSITION becomes DEFAULT_POSITION, mIsStoped becomes mIsStopped, and the locals become rangeSeekBar and lastRangeSeekBar. I could also make the constant static or move it into a shared place, since a private final instance int that every instance holds is slightly odd. That would widen the change beyond spelling, though, so I'll leave its modifiers alone. I also won't touch the R.id.mrangseekbar resource id. Renaming it would mean editing layout XML and possibly other classes that look it up, so it needs a separate look before anyone changes it. mTempPosition is public, but its name is already correct. Both the constant and mIsStopped are private, so no caller outside this class can depend on their names. The locals are scoped to their methods. I do need to make sure every reference in the file is updated. That includes the comparison in getView, the one in getCheckedMusic, and both mIsStoped reads in the download handler's success and failure branches, or the file won't compile.

Renaming has one edge case to check. Each new name must not shadow or collide with an existing field or local. The rangeSeekBar local in onItemClick and the one in the add-button handler live in different methods, so they don't clash. lastRangeSeekBar sits in the else branch before the new bar is fetched, so the two stay distinct. I also want to confirm that no field of this class is already called rangeSeekBar or DEFAULT_POSITION. The item holder's bar is mBar, which is a different name.

Nothing else should need to change in this file. No string literals or Chinese comments refer to these identifiers. The comments that mention mTempPosition keep their meaning, and the javadoc on the constant still describes -1 correctly. Whether other classes reach into this adapter by reflection or by these exact names still needs a quick search, but given the private modifiers that is unlikely.

For tests, this change should be verified as behavior-preserving. A test should pin down that a freshly built adapter, and one after clear() or reset(), reports mTempPosition as -1. It should check that getCheckedMusic returns null when nothing is selected. It should also confirm that a download completing after onStop does not trigger playback, while one completing after onStart does. Those cases exercise the roles of the renamed constant and flag.